Every Robolectric test class builds an AppDriver by hand in a @Before method and stops it in an @After method. The same boilerplate is copied into each class, and a class that forgets the teardown leaves the driver running. Driver setup and teardown should happen once, declared in one place, with no per-class lifecycle code.

Right now HomeTest keeps a private AppDriver field. It assigns a new AppDriver inside setUp, which is declared to throw Exception, and calls driver.stop() in tearDown. The other test classes repeat this exact pattern, and StartApp goes further with a local try block. The fix is to make the driver a JUnit rule, so each class declares a single public final @Rule field and JUnit runs the start and stop around every test. AppDriver itself probably needs reworking into a TestRule, for example an ExternalResource, so that its start and stop happen in the rule's before and after hooks instead of the constructor. That change still needs a look. A rule is better than a shared base class because some classes already have their own setUp, such as HomeTest setting overlay permission, and QuizTest keeps its own tearDown.

Ordering is the edge case I need to check. Rule "before" runs before @Before, so ShadowSettings.setCanDrawOverlays now happens after the driver starts. Before, it ran first. I need to confirm the driver does nothing during startup that depends on the overlay setting. Since setUp no longer throws, the throws clause can go. The existing tests should still pass, and one of them should show that the driver is stopped even when a test fails.